Several fragments get their runtime-permissions helper injected as a `v9.b_2`, a type whose name says nothing about what it is. This happens in the location-aware fragments, the studio selection screen, the web view, home, classes schedule, studios and instructor detail. Readers can't tell from the injector code that this object is the RxPermissions helper built from the activity. We want every place that creates or passes this helper to refer to it as the RxPermissions type from the rxpermissions2 library. Behaviour should stay identical, and the wiring should read clearly and stay consistent with the fragments and factories that receive it.

Today `MainActivityInjector2` builds a permissions helper in six places with `new v9.b_2(activity)`. Three of them hand it to `ClientFieldInjector.injectClient` for `StudioSelectionFragment`, `WebViewFragment` and `StudiosFragment`. One uses the fully qualified `com.cyvator.core.ClientFieldInjector.injectClient` for `ClassesScheduleFragment`. The others pass it as a provider lambda into `HomeFragmentFactory` and `InstructorDetailFragmentFactory.create`. Each time the object is made from the activity and stored on the fragment's `rxPermissions` field, or produced by a `Provider`.

The underlying need is naming. `v9.b_2` is an unclear name, but the surrounding code shows plainly that it is the RxPermissions helper. `RxPermissionsManager` extends it and calls its permission-check and request methods. `LocationAwareFragment` keeps it in a field called `rxPermissions`. So the type should be `com.tbruyelle.rxpermissions2.RxPermissions` everywhere. That includes `ClientFieldInjector.injectClient`'s parameter, the `lateinit var rxPermissions` in `LocationAwareFragment`, the `Provider` fields and parameters in `HomeFragmentFactory`, `InstructorDetailFragmentFactory` and `ClassesScheduleFragmentFactory`, and the base class of `RxPermissionsManager` along with its `Permission` return type. Once those signatures take `RxPermissions`, this injector has to construct that type. Otherwise it won't compile.

I could add an import and write `new RxPermissions(activity)`. This file already mixes short names with fully qualified ones like `com.cyvator.booking.ClassesScheduleFragment` and `com.cyvator.core.ClientFieldInjector`, though. The old `v9.b_2` was also written qualified at each call site. Using `com.tbruyelle.rxpermissions2.RxPermissions` inline keeps each edit local and avoids touching the import block of a large file. It also leaves no chance of a clash with another `RxPermissions` in scope. Another option is to build one shared instance and reuse it, but every creator currently makes its own from `activity`, and I don't want to change object lifetimes in a pure type rename. I keep one `new` per creator. The home and instructor-detail providers stay lazy lambdas, so a fresh helper is still made each time the provider is called.

The longer constructor name pushes the `HomeFragmentFactory` call past a comfortable width. I re-wrap it and move `app::communicationBus` to the next line. The argument order stays view model factory, permissions, bus, auth service, preference store, matching the factory's parameter order. Order matters here: these are positional `Provider` parameters, and the `ClassesScheduleFragmentFactory` comment warns they are bound by position. In the instructor-detail call, permissions stays the second argument, before the bus.

The rest of the wiring does not change. `HandlerFieldInjector.injectHandler` still receives `app.communicationBus()`, and `airshipTracker` is still set to a new `AnalyticsTracker2`. The view model providers are untouched. The constructor the injector calls takes the activity, which must exist among `RxPermissions`'s constructors. `RxPermissionsManager` already calls it with a `FragmentActivity` and with a `Fragment`. Any remaining references to `v9.b_2` or `v9.a_2` elsewhere in the project probably need the same treatment. I'll search for them rather than assume these files are all of them.

As a test, I'd resolve each affected fragment through the injector's creators map. For `StudioSelectionFragment`, `WebViewFragment`, `StudiosFragment`, `ClassesScheduleFragment`, `HomeFragment` and `InstructorDetailFragment`, I'd check that the `rxPermissions` field is a non-null `RxPermissions`. For classes schedule, I'd also check that the bus handler and tracker are still set. A compile check across the project is the main guard that every signature agrees on the new type.